On the nearby-places map, tapping a marker sometimes opens details for the wrong place. It happens whenever an earlier entry in the results has no usable coordinates and gets no marker, so later markers point one or more places too early in the list. The map also opens centred on a position that does not seem to be the user's location. Each marker should open the place it stands for, whatever entries before it are skipped. The map should first centre on the user's current position.

When the map is first set up, the camera moves to a LatLng built from the lat and lng fields. Those fields are probably never assigned, so the map starts at their default values. The position the screen actually tracks is probably held in currentLat and currentLong. I'll centre on those, log them, and drop lat and lng. I still need to check that nothing else in the class reads or writes the old fields.

The marker loop keeps a counter j. It writes j into each marker's snippet, and onMarkerClick parses that back as an index into nearList. Today j only goes up when a marker is actually added. If an entry fails coordinate parsing (the NumberFormatException path) or fails the check before addMarker, it takes no marker and does not bump j. Every marker after it then carries an index that points at an earlier place. I could keep a parallel list that maps markers to resources, but the snippet-as-list-position contract already exists. The smaller fix is to make the counter match the list position. At the top of each iteration I'll capture the index and increment j, before any parsing can throw. That way skipped entries still use up their slot, and I'll update the comment to say so. This assumes datas lines up with nearList, which the click handler already relies on.

A test should use a result list whose middle entry has coordinates that cannot be parsed. Clicking the marker after it should open the matching entry, not the one before. The initial camera target should equal currentLat and currentLong.